TimeslotInteractor_Factory does not build: the way it reaches the shared timeslot constraint provider on TimeslotConstraintFactoryHolder no longer matches what that holder exposes. The factory needs to compile again and keep supplying the constraint interactor from the holder.

Right now get() builds the TimeslotInteractor from its injected providers, in constructor order. The one exception is the constraint interactor. For that argument it calls TimeslotConstraintFactoryHolder.INSTANCE.get() and casts the result to TimeslotConstraintInteractor. The holder probably now exposes its provider as a member named factory, so INSTANCE no longer resolves. I'll confirm that against the holder itself. The same kind of drift shows up elsewhere: collectActions no longer unwraps viewModel.value, and StandardsUiBinder switches to the setter calls. So this looks like call sites catching up with declarations.

The smallest fix is to read TimeslotConstraintFactoryHolder.factory and leave everything else alone. That means the same cast, the same argument position, and a single read per call. I'll update the Javadoc too, since it names the holder's field and would go stale. Routing the interactor through a constructor-injected provider would change the factory's shape and its callers. A test should build through get() and check that the constraint interactor comes from the holder's factory. It should also check that a provider of the wrong type still throws ClassCastException.